Two gaps in the leaderboard screens. First, clicking a user's status LED when the user is searching for a speed game (status 6) shows no toast, even though the grid lights that LED green; it should say the user is online, as statuses 2, 3 and 5 do. Second, nothing tests the total, period and week leaderboards. The tests needed there must compare avatar and medal images against files in the app's internal storage, so that check should be usable by any test.

In the LED click handler, the tag of the sender ImageView is read as a byte status. Status 1 toasts "offline", 2, 3 and 5 toast "online", and 4 toasts "in a game". Status 6 falls through every branch, and a comment even records that it has no toast. Since the grid already shows that LED green, the plain fix is to add 6 to the "online" condition. Giving it a toast of its own would make the toast disagree with the colour.

For the leaderboard tests I want to check medals by pixel: the middle pixel of each rank 1–3 card's image view, compared with the middle pixel of medal1.png through medal3.png in the files dir. FriendsTest already has exactly this logic as package-private statics: avatar (from a BitmapDrawable), middle, and middleOfAvatar, which is hard-wired to "avatars/" + n + ".png". Copying that into a second test class would duplicate it. So I'll move it into Host as bitmap(View), middle(Bitmap) and middleOfFile(String name), taking a file name instead of an avatar number so medal files work too. FriendsTest then calls those helpers, keeps its own avatar wrapper, and no longer needs the BitmapDrawable, ImageView and RuntimeEnvironment imports.

The tests should pin down several things. One is the text count of 51 cards with four texts each, plus the title, and plus the banner on the week list. Another is that the rank 4 card has one child view fewer. The LED toast tests should cover status 1, status 4 and, crucially, status 6 from a player who is searching for a speed game. The rest are the details popup values, and the week banner both for rank 1 and for rank 65, which is outside the 51.